The AI H5 pages (mental arithmetic, answer training, AI training, topic chat) always load from one fixed gateway address. They ignore the server host the app is configured for, so test or staging builds, and the test backend, never serve them. These pages should load from the configured server like the essay page, and tests should confirm the page is really reachable.

AIMentalArithmeticActivity, AIAnswerTrainActivity, AIWorkAnswerWebPresenter and WorkAnswerDetailPresenter each pass a literal gateway URL to loadPage or loadUrl. The essay page already builds its address from ConfigFacade.getServerHost(). The fix is to prefix each xsai-h5 path with ConfigFacade.getServerHost() and keep the hash route unchanged. I am not adding a new helper, because the existing accessor is what the essay page already relies on. The other Kotlin sources that embed the same host still need a check.

In the mental arithmetic test, onPageFinished is currently fed a hardcoded gateway URL, so the test never checks what the activity actually loaded. I will read getLastLoadedUrl from the shadow WebView and assert it equals backend.baseUrl() plus the mental-arithmetic route. I will also assert that the harness's status call returns 200 for that URL, then pass the same URL to onPageFinished before checking the setImg JavaScript. The essay test will make the same two checks instead of comparing against ConfigFacade, which tied it to the code under test.